On the adopt screen, confirming can crash when the price list has more rows than are laid out on screen. If no price is chosen, a progress bar appears and never goes away. The low-balance dialog is only hidden, not closed, when the user picks recharge or cancels. Confirming should work for any list length, show progress only when a request is sent, and close the dialog properly.

When the user confirms, the code loops over every row from 0 to listView.getCount() and reads each row with listView.getChildAt(i). getChildAt only returns rows that are currently attached, so for any index past the visible rows it returns null, and findViewById on that null crashes. I will ask the adapter for the row with adapter.getView(i, null, listView) instead. This builds a row for every index, whether or not it is on screen. Because the view is built fresh, the radio button's checked state has to come from the adapter's own data, so I still need to check that the adapter binds it that way. The row index also still has to line up with adoptPrices. showProgressBar() is called before the null check on adoptPrice. When nothing is selected, no request goes out and so nothing ever hides the spinner. I will move the call inside the check.

In the 603 low-balance branch, both callbacks call dialog.hide(). That keeps the dialog attached to the window, which is a problem once we move on to RechargeActivity. dismiss() is the right call there, and the field comment should say dismiss. A test should confirm with a list longer than the screen, confirm with nothing selected and check that no spinner stays up, and check that the 603 dialog really closes after either button.